The grid cell text binding in GridPresenter has to hand over a full size object, height included, although text layout only needs the cell width. That extra height is dead code and makes it unclear what text binding really depends on. Text binding should take only the width.

When GridPresenter builds a grid cell, it inflates the item layout, sizes it to cellWidth by cellHeight, and calls ClipTextBinder.bindText with an anonymous ClipSizeProvider that returns both values. Text binding probably only measures or wraps against the available width, so the getHeight override is noise. It also suggests a dependency that doesn't exist. I plan to switch the argument to a narrower ClipWidthProvider that exposes only getWidth, and return cellWidth as before.

This only compiles if bindText's parameter type accepts a ClipWidthProvider. I still need to check ClipTextBinder's signature and whether ClipSizeProvider extends the width provider, so that other callers passing a full size provider keep working. If bindText never reads height, behaviour is unchanged. A test should confirm that bound text in a grid cell still wraps to cellWidth. The ClipSizeProvider import in GridPresenter may become unused, so I'll check whether anything else in the class still uses it.